The request "sign" value is built twice: once in the signing helper and again by hand in DataUtils.pretreatment, which copies the MD5 and "data[...];sid[...];" format. The two can drift apart and produce signs the server rejects. There should be one place that signs a request body.

Right now SignTools exposes canonical publicly and keeps signJson private. signJson takes the MD5 hex of "data[" plus the canonical body plus "];sid[" plus the login token plus "];". DataUtils.pretreatment reads the RequestBody into a buffer and builds that same string itself. It calls SignTools.canonical and AppPreference.getLoginToken(ctx), and it has its own MD5 import. So the format lives in two places. The cause is just that signJson was never made public.

I'll make signJson public and make canonical private, so callers can't put the format together themselves. pretreatment then only returns SignTools.signJson(buffer.readUtf8()), and I can drop its AppPreference and MD5 imports. One difference: signJson gets the token through GalvaRelApplication.getInstance(), not the ctx passed in. That is probably the same preference store, but it's worth a check. Other callers of canonical still need a look. A test should confirm that pretreatment gives the same sign as before for a body with unsorted keys.